Every screen that talks to the backend gets its API client from a static accessor on ClipApplication called createBillingCallback(). The name suggests a billing-specific callback is being created. In fact it hands back the general EndPoints client, which serves login, push registration, menus, favourites, notifications and force-update checks. The misleading name confuses readers and shows up in local variable names that no longer fit. The accessor should be named for what it returns, and every caller should read accordingly. Runtime behaviour should not change.

Right now WelcomeActivity calls ClipApplication.createBillingCallback() in four places: push registration, account login, the push check and the force-update check. Each call hands back an EndPoints instance, which is then used to build requests. HomeActivity, SplashActivity, the favourite and list fragments, LoginResultListener and the click listeners follow the same pattern. None of these requests is a billing callback, and nothing here treats the result as one. Some call sites picked up the wrong name too, for example a local variable called createBillingCallback in LoginResultListener, and a comment in NotifiMenuDetailFragment calling it "the billing endpoints client".

I'm renaming the accessor to getEndPoints(), which matches its return type. I'm not adding a second accessor alongside the old one, because two names for the same thing would keep the confusion alive. The rename is mechanical at every call site. I'll update misleading local names such as createBillingCallback in LoginResultListener as I go. Other locals like billingEndpoint and platform in HomeActivity can stay as they are. Each call should keep returning what createBillingCallback returned before, so request building, callbacks and contexts stay the same. I still need to look at the ClipApplication implementation to confirm whether it creates a new client or caches one. The rename must not change that, because a "get" name might suggest caching that isn't there.

The declaration in ClipApplication has to change too, along with any remaining callers in files I haven't touched yet. PayCodeClipFragment uses the fully qualified name, and I'll check that it still compiles. This change adds no behaviour to test. A successful build with no remaining references to createBillingCallback is the main check. A quick smoke run of login and the force-update check would confirm requests still go out as before.